In CountryLocationHelper, the check that decides whether enough time has passed since the last location prompt uses the meaningless names diff1 and diff3. This makes the ten-day interval logic hard to read and easy to get wrong. Give them descriptive names without changing behaviour.

The method reads a stored last_location_time. It converts now minus lastTime to seconds in diff1 and compares that with diff3, a ten-day interval in seconds (10 * 24 * 60 * 60, which the comment gives as 864000). When diff1 is smaller, it then handles a stored time later than now: that case gives a negative difference, so it also passes the check, and the code treats the stored time as stale, resets it and asks. Nothing is wrong with the logic. The names just force a reader to work out which number is elapsed time and which is the limit. The gap in numbering also hints that a diff2 existed once, which adds confusion.

I rename them to elapsedSeconds and intervalSeconds. I keep the comparison, the arithmetic and the future-time branch as they are. I keep the interval inline with its comment rather than pulling it out as a shared constant, because the edit stays a pure rename. The SilentLoginViewModel renames (accountRepository and windowStartTime) are the same kind of naming cleanup. Since behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still pass for three cases: elapsed time just under ten days, exactly ten days, and a lastTime in the future.